In the message list, if loading a later page fails, the screen switches to the empty-state view even though earlier messages are already listed, and the failed page cannot be retried. Paging can also get stuck: the loading indicator is not cleared after successful pages, and the "no more" end footer can be added more than once. Load-more should recover cleanly.

Today onError always calls showNotDataView, so a failed load-more wipes out a list that already has content. The success path decides between replacing and appending by checking whether adapter.getData() is empty, not which page was requested. When hasMore is true it only calls setEnableLoadMore and never loadMoreComplete, so the load-more footer probably stays in its loading state. At the end of the list it uses addFooterView, which stacks another SearchNoMoreView each time that branch runs.

In onError I'll branch on pageNo. For the first page I keep the empty-state view. For later pages I decrement pageNo, because the request probably incremented it before being sent, set hasMore back to true, and call adapter.loadMoreFail so the adapter offers a retry for the same page. On success I replace data when pageNo is 1 and append otherwise, which also makes a refresh replace stale data. I call loadMoreComplete in the hasMore branch and use setFooterView so only one end footer exists. I still need to check where pageNo is incremented so the decrement lines up. Tests should cover a page-2 failure followed by a retry that fetches page 2 again and keeps earlier items, a page-1 failure that shows the empty state, and repeated end-of-list loads that leave a single footer.